Several listener overrides still use meaningless parameter names such as i, i1, i2, v and arg0, so the load-more and page-change callbacks give no hint of what each argument is. Rename them to descriptive names throughout, with no change in behaviour.

In the wash-card activity, onLoadMore(int i, int i1, int i2) ignores its arguments and only calls mPresenter.loadNextPage(). The comment above it explains that the three arguments are ignored, but the names give no clue what is being thrown away. The ViewPager callbacks onPageScrolled(int i, float v, int i1) and onPageScrollStateChanged(int i) are empty bodies with the same kind of names. I'll use overallItemsCount, itemsBeforeMore and maxLastVisiblePosition for the load-more callback, and position, positionOffset, positionOffsetPixels and state for the pager callbacks. The first set should match what the load-more interface calls them, which is worth confirming. The second matches the usual ViewPager naming.

The same pattern appears elsewhere, so I'm applying the same names in the card, coupon and recharge-record fragments and the recharge activity. In the welcome screen I'm renaming isViewFromObject's arguments to view and object and its pager callbacks to match. That keeps every implementation consistent rather than fixing one file. Parameter names don't affect override resolution or runtime behaviour, so there is nothing for a test to check. A successful build and unchanged paging and load-more behaviour are enough.